In the words screen's speech-recognition error handler, the same session-ending steps are copied into four branches: the default case and error codes 4, 6 and 8. Each copy stores listening as off and, only while the speak dialog flag is set, clears the flag, stops the mic blinking, cancels the recognizer and notifies the listener. Two copies also carry a redundant inner break. The copies can drift apart when someone edits one and misses the others. The handler should end a session in one place, with exactly the same behaviour as today for every error code.

Right now the error handler switches on the error code. Each branch sets its own errorMessage. In the default case and in cases 4, 6 and 8 it then calls AdsHelper.setListening(this, false) without any condition. After that, inside an if on isSpeakDialogShowing, it resets the flag, calls micImage.clearAnimation(), calls speechRecognizer.cancel() and calls AdsHelper.notifyListener(this). Cases 6 and 8 have a break inside that if. The outer break comes straight after it, so the inner one changes nothing. After the switch, isSpeechActive is set to false and the message is printed.

I'll move that shared sequence into one private method on the activity and call it from the four branches. Each branch keeps its own errorMessage line. Case 6 keeps a shorter comment saying that timeout and busy end the session. The method's doc comment carries the detail about the flag. Another way would be to group the cases so they fall through into one block. But every case assigns a different message, and default sits first in the switch, so that would mean reordering branches and depending on fall-through. That is easy to break later. A small helper is clearer.

The order and the conditions have to stay exactly as they are. setListening stays outside the flag check, so it runs even when the dialog flag is already false. The other four steps stay inside it, in the same order. The favourites screen has a similar handler, and I'll give it a helper of its own. Its version never touches AdsHelper and covers a different set of codes, so I'm keeping each helper inside its activity and not sharing one between them. Shared code would have to expose that difference as a parameter. The branches I'm not changing, such as 1, 2 and 7, keep their current bodies, and the isSpeechActive reset after the switch stays as it is.

A test should cover error codes 4, 6, 8 and one unlisted code. With the flag true, it should check that listening is stored as off, the animation is cleared, cancel and notifyListener are each called once, and the flag ends up false. With the flag false, only setListening should happen. In both cases isSpeechActive should be false afterwards.